The seat selection pager screen is written against short, unclear member names: its base activity, page-change listener interface, tab accessors, data-binding call, fragment manager getter and listener registration. Nobody can tell what these calls do. The screen also reads journey fields by names that no longer match the journey summary model. It should be expressed with the standard named AndroidX and Material APIs and the current journey fields, the same way the baggage and check-in seat screens are. Behaviour must stay as it is: one tab per journey showing origin, destination and date, with the highlight following swipes.

The activity extends a class called e_2 and implements ViewPager.j_2. Its callbacks are named f, n and j, and from their signatures they are the scroll, select and scroll-state callbacks. f takes a position, an offset and a pixel offset, and it calls updateTabColors. n and j are empty. In onCreate the layout is bound through f_2.d. The adapter gets its fragment manager from G(), and the listener is attached with pager.b(this). The tab views are reached through tabLayout.i(position).f. Each custom tab is installed by assigning the field f and then calling d() on the tab. None of these names says what it does, so the screen is hard to read or change. It matches the baggage screen and the check-in seat screen, which are moving to the same named APIs.

The fix is to use the public names directly. The activity becomes a FragmentActivity implementing ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Binding goes through DataBindingUtil.setContentView. The adapter receives getSupportFragmentManager(), and the listener is attached with addOnPageChangeListener. Tabs are reached with getTabAt, and their views are read with getCustomView. I keep the method bodies as they are: onPageScrolled still recolours on every step, and the other two callbacks stay empty.

I could write the tab's view field directly and then call the refresh method, mirroring the current two-step assignment. I prefer setCustomView(tabView), which both stores the view and refreshes the tab. That keeps me off internal fields and collapses the two calls into one. The same reasoning applies to getCustomView over reading the field in highlightTab and unhighlightTab.

The journey summary fields the tab text reads from are also changing. flight.source becomes flight.origin and flight.date becomes flight.departureDate, while destination stays. This is probably a rename in PassengerGroup or in what ItineraryHelper.buildJourneySummaries now returns. I still need to confirm those field names there, and to check that SeatPagerAdapter accepts a fragment manager of the type getSupportFragmentManager returns. The other listener classes this screen constructs need a look too: SelectSeatContinueListener and SelectSeatBackListener may have depended on the old activity type.

Some orderings matter. selectedTab is still read after setupWithViewPager, so it reflects the tab chosen when the tabs were added. The baggage screen deliberately reads it before that call, and I leave both orderings alone. highlightTab and unhighlightTab still rely on the custom view having been set in onCreate; before that point getCustomView returns null. The tab loop still assumes exactly one tab per journey in list order, and getTabAt returns null for an out-of-range index. The branch on flights.size() for fixed versus scrolling tabs is untouched.

A test should launch the screen with one, two and more than two journeys. Each tab's custom view should show the journey's origin, destination and departure date. Scrolling or selecting a page should recolour the tabs through updateTabColors, which confirms the listener is registered under its new name. The pager should have the adapter with one page per journey, and the header and tab clicks should still reach their listeners.